The eyebrows panel's tab adapter is moving to a shared, generic item accessor, and its adapter-specific tab lookup is going away. The panel still calls the old lookup in two places: tab click handling and restoring the category when the feature tabs are hidden. It needs to use the shared accessor so the panel builds again and keeps behaving the same.

The panel looks up tab items through a lookup specific to EyeBrowsTabCategoryAdapter in two places. In onTabItemClicked it reads the adapter position, treats any value at or below zero as 0, and calls getTabItem. If that returns null, it falls back to TabCategory.COLOR. In the hide path it takes getFirstSelectedPosition, checks isValidPosition, and reads the category through getTabItem. It then maps anything other than COLOR or PATTERN back to COLOR. The adapter's API is probably being unified so items come through a common getItem accessor, and the panel has to follow. I only swap the method name and keep the existing guards, the null fallback and the category mapping as they are. Adding a compatibility alias in the adapter would just keep two names for the same thing.

One thing still needs a look: whether getItem returns null for an out-of-range position the way getTabItem did. The click path depends on that null to fall back to COLOR. The hide path is protected by isValidPosition. Any other callers of getTabItem elsewhere also need updating. A test should pin down two things. A click on position -1 or 0 must select the first tab's category. A click that finds no item must select COLOR.